Several local variables and method parameters in the upload fragment still carry the old "m" member prefix even though they are not fields. This makes them read like class state and hides what they hold. The worst case is the parameter that holds the selected local file paths: its name says "key name", while the list that really ends up holding object keys is a different argument. I want these locals and parameters renamed to plain, descriptive names here and in the sharing and upload-service classes. Behaviour, intent extras and log output should stay exactly as they are.

In the upload fragment, `uploadFile` takes five arguments. The fourth, `filepath`, is sent to `UploadDocumentService` under the extra "mArrayKeyName", and a comment says `uploadAllFiles` fills it with the generated object keys. The third, `mKeyName`, goes to `DriefCaseApplication.setModelList` and holds the local paths. So the argument named after keys carries paths, and the one named after paths ends up carrying keys. A reader has to rely on the comment to untangle this. I'll rename `mKeyName` to `localPaths` and update the comment so it names the new parameter. The grid setup has a local `mLayoutManager`, and `uploadDocuments` has a parameter `mUserId`. Both look like fields but are not. They become `layoutManager` and `userId`.

The cause is only the naming convention. The "m" prefix marks member fields, and applying it to locals and parameters makes every use site look as if it touches object state. The same habit shows up elsewhere, so I'll fix it in the same pass. In the share-file dialog, `mDocumentId` is a local read from the result bundle and becomes `documentId`. In the share dialog, the wrapper list built for the request becomes `documentWrappers`. In the notification code of both upload services, the builder parameters and locals become `builder`, and in `UploadDocumentService` the manager and channel locals and parameters also become `manager` and `channel`.

I'm keeping the scope to locals and parameters on purpose. Real fields such as `mArrayImageName` and `mArrayListDocuments` keep their names; renaming fields touches far more code and is a separate job. String keys must not change either. "mArrayKeyName", "mArrayImageNameList", "DocumentID" and the channel id "10001" are contracts with the service and the bundle producer. Renaming them would break the hand-off. The log texts in the share-file dialog, such as "mImageCount=", also stay untouched. I'm not renaming a parameter like `marrayimage` or the local `mImageCount` now either, to keep this change narrow.

Edge cases are few because Java binds arguments by position. Callers of the public `uploadDocuments` and `configureChannel`, and of `ensureNotificationChannel`, are unaffected by parameter renames. I do need to catch every reference inside each method body. A missed one either fails to compile or, worse, resolves to a field of the same name if one exists. In `uploadDocuments`, the family-member branch still uses `getParentId()`, and only the else branch reads the renamed `userId`. In the share-file dialog, the document id feeds the status lookup, the secret-key lookup, the exception message and the log line, so all four must switch together.

No behaviour should change, so the check is that everything compiles and that the outputs match what they were before. On Android O and later, the service intent should carry the same extras and `setModelList` should still receive the local path list. The upload request should carry the parent id for family members and the passed id otherwise. Notifications should still use channel "10001". An existing upload test could also assert the intent extras and the model list contents.